Every analytics event that carries a User_ID currently sends the session's coupon title as the user identifier. It also only attaches it when the session's terms-and-conditions value is present. As a result, events in Firebase cannot be tied to the actual member, and whether a User_ID shows up depends on an unrelated field. User_ID should hold the signed-in member's id and be attached whenever the session has a profile. This should hold the same way for all logging methods in this class: golf booking, pay-now, player confirmation, availability, coupon, points selection and simple events.

Right now FirebaseEventLogger repeats one small block in many methods and switch cases. It takes PreferenceStore.INSTANCE, checks whether getSession().getTermsAndCondition() is non-null, and if so puts getSession().getCouponTitle() under the "User_ID" key. That block appears in the golf offers path, the pay-now fail and success cases, the confirm-players cases, the availability fail and success cases, and the checkout-style sections that use both preferenceStore and preferenceStore1. It is also in logCouponDetails, logCouponSummary, the null-guarded coupon path, the coupon-ID list path, logCouponDetailsOptional, logPointsSelection and logSimpleEvent.

The problem is that both the value and the gate are wrong. A coupon title does not identify a user, so every event reports something that cannot be joined to a member. Terms-and-conditions being set has nothing to do with whether we know who the user is. The session has the right pieces: getMemberId() for the identifier and getProfileRes() as the sign that a profile is loaded. The intent is to switch every occurrence to "if getProfileRes() is non-null, put getMemberId()".

One option is to pull this into a single private helper, since the same three lines appear about fifteen times. I'm keeping the change as a like-for-like swap at each site. Each site already writes into a different map: most use selectedProperties, and the confirm-players case uses logProperties. Keeping the edit local lets me check each site against the old one directly and avoids changing how the methods are laid out. A helper is a reasonable later cleanup. The comments that describe the condition also need updating, so they talk about the profile and member id rather than terms-and-conditions and coupon title.

Edge cases. The session itself is still dereferenced without a check, so a null session still fails exactly as before; I'm not changing that. If getProfileRes() is non-null but getMemberId() returns null, HashMap accepts the null value and User_ID is put with null. I need to look at how AnalyticsLogger.logEvent handles a null map value, and whether getMemberId() can be null once a profile exists. When there is no profile, User_ID is simply left out, just as it was when terms-and-conditions was null. I also have to make sure I don't miss a site. The availability and checkout branches use a second local named preferenceStore1 to avoid clashing names inside the switch, and those need the same edit.

No other file should need to change. This relies on the session type already exposing getProfileRes() and getMemberId(), which I should confirm exists with those names. I'm also assuming getMemberId() returns something that fits a Map<String, String>. If it returns a non-String type, the put won't compile and I'll need a conversion. Other properties such as Coupon_ID, Coupon_Discount_Type and the booking fields stay exactly as they are.

Tests should pin both directions for a representative set of entry points, ideally every public method. With a session that has a profile and a known member id, User_ID in the map passed to AnalyticsLogger equals that id. With a session that has terms-and-conditions set but no profile, User_ID is absent, which guards against the old gate coming back. A case where the coupon title differs from the member id confirms the value source. For logSimpleEvent and the case that only logs User_ID, the map should be empty when there is no profile.